Callers reach the networking component through `getSessionManager()`, but the comments throughout the code already call it the network manager. The name misleads readers about what the object does. Call sites in the feed list fragment and elsewhere should reach it under a name that matches its role, with behaviour unchanged.

NewsFeedListFragment uses the application's session manager for three things. It checks `isReady()` before calling `refreshFeed()`. It registers itself for `FeedAction` results in `subscribeServerAction()`. It issues `requestFeed()` from `refreshFeed()`. The comment in this fragment already says the feed is requested only when "the network manager" reports ready. The same mismatch appears in other fragments, such as UserPhotoPagerFragment and FeedPhotoFragment. The object clearly handles server actions, RPC actions, socket state and profile loading, so "network manager" is the accurate name.

I am renaming the accessor and pointing every caller at `getNetworkManager()` with the same arguments. I am not adding a forwarding alias, because that would leave two names for one object. Behaviour should not change: the same readiness gating, the same registrations and the same requests. The other call sites, including unregistration in onStop methods, all have to move together or the build breaks. A compile plus a quick run-through of the ready and not-ready feed paths is enough to confirm nothing shifted.